Several hand-written Parcel constructors read nested items, such as CollectBookIdData in ResultData, through the element class's companion CREATOR. That breaks when those element classes no longer expose a CREATOR. Nested lists still need to unparcel correctly in the same order they were written.

In ResultData's parcel-reading code, each nested list is read the same way: a count, then that many elements. Each element comes from a class's CREATOR.createFromParcel. The CollectBookIdData entries go through CollectBookIdData.CREATOR. Question, SpeechXData, HomeHotAlbumData and EduRecordData do the same for Choice, WordX, HomeHotAlbum and EduRecordDetail. Those element classes are probably moving to @Parcelize, which generates the creator without a Kotlin-visible CREATOR on the companion. So the direct reference stops compiling.

The fix is to get the creator with kotlinx.parcelize's parcelableCreator<CollectBookIdData>() and import it. Everything else stays as it is: count-prefixed reading, list sizing, and the order of the other fields. NewWordData and WordExampleData still use CREATOR here, so I leave them alone. Whether they convert later still needs a look. A test should write a ResultData that has several book IDs around other lists, parcel it, and read it back. It should check that the book IDs and every field after them round-trip in order, including the empty-list case.